Tests built on the shared SDK test base leak work into each other. A test can start a network request or an image load and finish before it answers. The answer then lands in the next test's main looper and acts on windows the earlier test created. This makes later tests flaky and their failures misleading. Each test should finish only once all the async work it started has completed and its results have been delivered on the main looper.

The base class already resets shared state in its @Before setup, for example by clearing EventBus's mSubscribers by reflection. It also has an await helper that runs the main looper until a BooleanSupplier holds. Nothing runs after a test, though. Requests queued on OkHttpUtils' OkHttp client and bitmap loads on BitmapLoader's executor keep going on background threads. When they finish they post to the main looper, and by then the next test owns that looper. I want an @After method that waits until the OkHttp dispatcher reports zero running and zero queued calls, and the image pool has no active tasks and an empty queue. I reach BitmapLoader's EXECUTOR by reflection, the same way the setup reaches mSubscribers. I'm assuming it is a static ThreadPoolExecutor; that cast still needs a check.

Reaching quiet once is not enough. Idling the looper delivers the answers, and those callbacks may start new requests or image loads. So I loop: await quiet, idle the main looper, and repeat while the condition no longer holds. Only when the looper is idle and everything is still quiet is the test truly drained. Clearing the subscribers in setup wouldn't cover this, because the stale callbacks reach windows directly. A good test for this: start a slow request in one test and end it early. Then check that the callback does not run in the next test and instead runs before the first test's teardown finishes.